The session-sync test that deletes two players and then syncs is flaky and can pass for the wrong reason. It waits for a condition that holds vacuously and checks the Manage Players screen before the sync has finished. The test should reliably prove that the deleted players are gone after sync, both locally and on screen.

Right now, after ticking two players and confirming "Delete", the test waits until every player the DAO returns for the user has deletePending set. If the list is empty, the condition holds at once and says nothing about both marks having landed. Later, after pulling history, it opens Manage Players and polls for up to 20 seconds until neither "Ann Lee" nor "Bob Ray" is in the screen text. That also passes vacuously if the screen has not rendered yet or is briefly blank. It does not tie the result to the sync actually removing the rows.

I will wrap the DAO query in a small lambda so I can reuse it. First I wait until exactly two players are pending deletion. After pullHistory, I wait up to 20 seconds for the local player list to be empty, since the sync's last step purges what the server accepted as deleted. Only then do I open Manage Players. I wait for the "Add New Player" node so I know the screen is drawn, and then I make a plain assertFalse on the names. Doing it this way puts the timing wait on the database, not on the UI text, and turns the UI check into a real assertion. This needs an import of assertFalse.